The list screens that use the BaseQuickAdapter library for paging call its methods and listener types through short, unclear names such as a(true), g(), h(), a(Collection) and the b_2.c listener with an a() callback. Nobody can tell at a glance which call ends loading, completes a page, or appends data. The calls should use the library's real, descriptive API so paging logic can be read and maintained. Behaviour must not change.

In this fragment the load-more flow goes through the adapter's short-named methods. The listener is an anonymous b_2.c whose a() either calls adapter.a(true) when loading is set, or else requests the next page with the token from the last response. The response path calls adapter.g() and then adapter.a((Collection) data) with only the latest page. showLoadMoreEnd calls adapter.a(true) after a null check. The overloaded a(...) is the worst part, because a(true) means "end of list" and a(Collection) means "append", and only the argument type tells them apart. I will map each call onto the library's named API: setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener implementing onLoadMoreRequested, loadMoreEnd(true), loadMoreComplete(), and addData. The import changes to BaseQuickAdapter.

I am renaming in place rather than wrapping the adapter in a helper, since the aim is readable library calls, not a new layer. The order of operations, the loading flag check, the null checks and the choice to pass only the newest page all have to stay exactly as they are. The same mapping is needed in FollowFragment, SearchUserFragment, FansActivity, NewGatherAllActivity and GatherDetailActivity. There h() becomes loadMoreFail(), and EventBus's a/b/c become register/unregister/post. Comments that quote old call names get updated as well. Other callers probably exist, and I still need to check them. A test should pin down that the end-of-list, complete, fail and append paths still trigger the same adapter states as before.